DCCQueryRequestData no longer resolves against the compiled schema type system. It still asks for a type handle that the current type-system resource does not contain, so creating or parsing this type fails. It needs to point at the handle the resource now uses, so the type works again.

Right now the static `type` field in DCCQueryRequestData loads the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through the interface's class loader. It then calls resolveHandle("dccqueryrequestdata8df7type"). The javadoc above the field says a renamed type-system resource breaks every creation and parse of this type. The type system's handles have moved on, and this one now ends in "e7b0", so class initialisation fails. The fix is to resolve "dccqueryrequestdatae7b0type" and leave the system name alone, since the other interfaces still use that same system name.

This cannot be done for one file alone. BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and several others point into the same system and need their handles updated at the same time. Probably more interfaces need the same update as well, so I still need to check each remaining `resolveHandle` string against the resource. A good test loads each interface's `type` and checks that it is non-null. It should also do one Factory newInstance/parse round trip for DCCQueryRequestData.